Two tests in the SalesOps fragment test class seed the sales-ops table with extra "Old Customer" rows by copying the fourth seeded row. They use the same inline loop and differ only in how many rows they add. Copying this loop into every new paging test is error-prone, and the two copies could drift apart. The seeding should be written once, with only the last number varying, so that paging tests are shorter and always build identical fixture rows.

Right now `listLoadsTwentyAPageUntilItEnds` and `afterAFilterTheNextPageStartsAfterTheRowsLoaded` each get `server.store.table("salesOps")` and loop from 5 up to a last number, 21 in one and 25 in the other. Each pass copies `seed[3]` into a new `HashMap` and overrides four fields: `crmKey` as a Long, `crmDocNumber` formatted as `SO-%05d`, `crmCompanyName` as "Old Customer n", and `crmCreatedOn` as a January 2020 timestamp on day n. Those override lines are identical in both tests.

I'll move the loop into a private helper in the test class that takes the last number and always starts at 5. Starting at 5 keeps the keys clear of the four base rows, which the first test lists as the default companies. A helper that takes a start and an end, or a plain count, would be more general than anything needed today and invites key clashes. I'll add a one-line KDoc so readers know what the rows look like, including that they are copies of SO-00004.

One edge case matters. The date format puts n straight into the day of the month, so the last number has to stay at 31 or below. The callers pass 21 and 25, so they are fine. The assertions in both tests stay as they are, for example 17 items after the "qualified" filter. The rows should come out exactly the same as before, so those assertions still hold without edits. The useful check is that both tests keep passing without any other change.